The XML export page has two problems. First, s_svGetParams decides between a full initialize and a context refresh based on p_svLocation's state, not its own, so it can end up uninitialized or wrongly re-initialized. Second, when opening or reusing the project on a pooled RPX instance throws, the instance is never given back to the pool. The page should initialize its request parameters correctly and always return the instance on failure, so the pool does not slowly run dry.

Right now s_svGetParams.initialize(pageContext) runs only when p_svLocation.getInitialized() is false. Otherwise it just gets setPageContext. The comment says it "follows" p_svLocation, but the two beans can drift apart. If p_svLocation is already initialized and s_svGetParams is not, the params bean only gets setPageContext and is never initialized. In the other case it gets re-initialized when it should only be refreshed. I'll have it check its own getInitialized(), the same pattern the p_svLocation branch uses for itself.

For the pool, oRPXInstance comes from oRPXPool.getRPX, and then getProject, the user switch and open, and readProjInfo all run unguarded. I'll wrap that block in a try. The catch calls p_bnUtil.releaseRPXInstance(oRPXPool, oRPXInstance, "ReqsViewExportXML_Ctl.jsp") and then rethrows, so the caller still sees the error. I'm not using a finally, because on success the instance is probably released later in the page after the export work. I still need to confirm that later release exists and can't run twice. A test should force the project open to throw and check that the pool's available count comes back to where it was.